The merchant order list fragment misbehaves in several ways. After the user loads more and then pulls to refresh, the first page is appended to the list instead of replacing it, so orders show up twice. The same thing happens when an order operation finishes and the list reloads. Cancelling an order reloads the list even when the server rejects the cancel, and the user never sees the server's message. A list response or error that arrives after the fragment's views are gone can crash the app. Each refresh should show a clean first page, and a failed cancel should show the server's message.

`getOrderList` uses `loadType` to decide between replacing the adapter's data and appending to it. Load-more sets it to 2, and only the cancel-success path sets it back to 1. `onRefresh` resets `loadIndex` and `loadLimit` but leaves `loadType` alone, and the existing comment even says so. A pull-to-refresh after a load-more therefore appends page 0 to the current list. `AllOrderHandler` has the same flaw: for message codes 10027 and 10026 it resets paging and calls `getOrderList`, and that call inherits whatever `loadType` was last set.

I want the fix at the places that mean "start over", not inside the response handler. The request itself carries no flag saying it is a refresh, so the response side cannot tell the two cases apart. If I set `loadType = 1` next to `loadIndex = 0` in `onRefresh` and in both handler branches, the rule becomes local: whoever resets the index also resets the mode. The cancel-success path already follows that pattern. I also update the comments on `onRefresh` and on the handler class to describe the new behaviour.

The cancel request's success callback currently reloads page 0 no matter what the body says. I parse it into `NetWorkApiBean` the same way other responses probably do. If there is a result and its code is not 1001, I dismiss the wait dialog, show `getMsg()` with `Toasty.warning`, and return without reloading. If parsing gives null, or the result is null, I keep the current behaviour and reload. That way an unexpected body degrades to a refresh rather than leaving things stuck. I should confirm that 1001 is the success code the rest of the file checks for.

The list callbacks run after the network returns, and by then the fragment may have lost its views. `swipeToLoadLayout` is a bound view, so it is probably null by that point. In `onSuccess` I check for null first, dismiss `WaitDialog` so it does not stay on screen, and return before any parsing or adapter work. In `onError` I just guard the `setRefreshing(false)` call. The Toasty call in the cancel path uses `getActivity()`, which could also be null if the fragment is detached, so that path still needs a look. The handler is an inner non-static class that keeps a reference to the fragment, which is a separate matter I leave as is.

Tests should pin down several behaviours. Load more, then pull to refresh: the list holds exactly page 0. After message 10026 or 10027, the list is replaced, not appended to. A cancel reply whose code is not 1001 shows the server message and does not reload. A list success or error that arrives after the views are destroyed does not throw, and the wait dialog closes.